The text-drawing code in the game screen builds almost every on-screen label through long chains of StringBuffer appends, often with pointless empty-string appends and redundant new String wrappers. High-score rows, chapter headers, results-screen stats, the options menu, the version line and the exception log message are all hard to read and easy to break when edited. Please rewrite these labels in plain, idiomatic string form so the code is readable. The output must stay exactly the same, down to spacing, separators and which number is shown, and it must still build and run on the MIDlet target.

Right now most labels passed to drawString, and the one System.out.println in the run loop, come from a StringBuffer chain such as new StringBuffer().append(i + 1).append(":").toString(), sometimes wrapped again in new String(...). Many chains also carry a leading or trailing append(""), which adds nothing. The chapter header chains are the worst: a nested ternary that picks a roman numeral sits inside an append, then more appends for " - ", the chapter name from texts[24 + chapterGroup(menuIndex)] and an optional " >". This is hard to scan and easy to get wrong.

I'm going to turn each chain into ordinary string concatenation. Where the buffer only turns one value into text, with or without an empty-string append, I'll use String.valueOf instead. I prefer this to a shared formatting helper because the labels differ too much for a helper to pay off, and concatenation compiles down to the same kind of buffer appends anyway. So the behaviour should match and only the source gets simpler. The extra new String(...) around a finished toString() only creates a copy, so I can drop it.

Operator precedence is the thing to watch. Once a String is on the left, + means concatenation, so arithmetic terms need parentheses. That covers (i + 1) + ":", texts[39] + " " + (chapter / 2 + 1), the texts[40] sub-number ternary, and ((i - first) / 2 + 1) in the chapter list. The roman-numeral ternary and the fontId == 1 ? "\"" : "s" suffix also need parentheses, because a ternary binds looser than +. "+ " + flashTimer / 10 is fine without them, since division binds tighter. For stats[5] + "/" + stats[6] the left-to-right order matters: the first + already sees a String operand, so two numbers never get added together.

String.valueOf resolves overloads the same way StringBuffer.append does. For highScoreNames entries, enemyRating * 100 and similar values, the conversion stays the same whatever the element type is: a char still prints as a character and an int as digits. I still need to check that none of these operands is a float or double, because those overloads may not exist on every device profile the game targets. The exception message still goes through the Object conversion for ex, so it reads as before. One label I must not flatten into valueOf: the high-score row highScores[i] with a trailing " " keeps that space, because the editing screen draws it that way. The other high-score list appends "", and that one becomes a plain valueOf.

Nothing else needs to change. drawString takes the String exactly as before, the coordinates and anchor arguments stay put, and the drawText calls are untouched. The version string still concatenates "VERSION " with getAppProperty("MIDlet-Version"). If that property were missing, both forms would print "null", so that doesn't change either.

A check should confirm that the rendered text is the same character for character. The high-score rows should read "1:" through "10:" with the score to the right. The chapter header should show the right numeral with and without the "< " and " >" markers across all four branches. The time-bonus line should end in a quote for font 1 and "s" otherwise. The chapter sub-number formula, including chapter values of 4 and above, should give the same digits. The options line should still read "< n >". A quick compile for the device target will also confirm that every String.valueOf overload used is available there.